The ally-selection dialog for battle still reaches shared state through several duplicate accessor names. Team state, the key-value store and the app strings each have an old alias beside the main name. The same pattern appears in the lottery, pass and activity code. These aliases let each caller pick a different spelling for the same thing, and they hide which name is the real one. Retire the aliases and have every caller use the single main name for each manager, store and app accessor. Nothing the player sees should change: tutorial progress, the selection labels, and the one-click select and unselect actions work as before.

The dialog reaches `TeamManager` through `TeamManager.instance`, which is probably the same `val instance get() = this` shim that `LotteryStore` and `LorviDorManager2` are losing. It builds its list from `livingCarriedAllies` and labels the select button with `isAllyInBattle`. It writes the tutorial flags "c1" and "cd" with `KeyValueStore.setBoolean` and `setInt`, and it resolves guide and snack strings through `GameApp.sessionToken`. Each of these is a second name for something that already has a main one, and other files in the project are moving to `TeamManager` directly, to `KeyValueStore.put*`, and to `GameApp.instance`. Once the aliases go, this file stops compiling unless it moves with them.

I am removing the aliases outright rather than keeping them as deprecated forwarders. A forwarder would keep the two-name problem alive, and nothing outside the project should depend on these names. The rename is mechanical at almost every call site. `TeamManager.autoEquipAllies(it.filter)` replaces the `.instance` form in both places: the guide spotlight tap and the one-click select button. `refreshBattleAllies` moves the same way for one-click unselect. The source list becomes `TeamManager.livingAllies.filter(it.filter)`, and the guide texts `guide16` and `guide17` and the `guide_block_quit` snack message read through `GameApp.instance.getWrapString`.

The one call site that needs more than a rename is the button title. It uses `isAllyInBattle(single)` today, and the comment next to it says the label comes from `isAllyInBattle` while the badge above reads `selectedToBattle`. Switching to `isSelectedToBattle` is only right if the old name was a plain alias. If it was, the label and the badge now read the same source, which is what the player expects. Before I commit I still need to check what `isAllyInBattle` actually did, and whether `livingCarriedAllies` matched `livingAllies` exactly or filtered further. That comment will also be stale and should be reworded once I confirm.

The tutorial block is the part with real persistence consequences. After `TutorialState.stage` is set to 13, "c1" is stored as true and "cd" as the stage value. The `put*` calls have to write the same keys with the same types, or a player partway through the guide could lose their place. The same holds for the lottery keys that `LotteryStore` writes with `putLong`, `putInt` and `putString`. The flow itself stays as it is. The guide reset still runs before `start()`. Closing while `TutorialState.loading` is false still shows the block-quit snack instead of dismissing.

Other callers need the same sweep. `SettingsHolder.get().gameConfig()` and `getConfig()` go to `SettingsHolder.instance.gameCore`. `GameApp.requireApp()` goes to `GameApp.instance`. `RewardManager.paidPassUnlocked` is replaced by `stateMap1`, and the `MelmeZo` draw aliases are dropped. Anything else still using `.instance` on `TeamManager`, `LotteryStore` or `LorviDorManager2`, or still calling `LotteryStore.refresh()`, has to move as well. The compiler should list those sites for me.

A test should cover the following. Completing the tutorial step writes "c1" = true and "cd" = 13 through the store, and those values read back with the getters. For an ally that is selected for battle, the button shows `cancel`; for one that is not, it shows `do_select`. One-click select and unselect still change the battle roster the same way as before.